The service list screen is out of step with the app's current manager and model interfaces. Loading a service's section list, opening a folder entry, and signing out from this screen should go through the same entry points that the rest of the app now uses, so that the screen builds and behaves like its neighbours.

Right now `ServiceListFragment` does three things the old way. It loads the section list through `FlipboardManager.instance.getServiceClient().loadSectionList`. It passes `sectionListItem.getTitle()` when opening a service folder. It calls `FlipboardManager.instance.logout` after finishing the activity. Newer code such as `SuggestedUsersListFragment` and `CoverPromotionService` talks to the server through `getFlap()`, and `SuggestedUsersListFragment` reads `SectionListItem.title` directly, so this fragment is the odd one out. I am also probably left calling names that no longer exist on the manager or the model.

I am only repointing calls, not adding any wrappers. The loading callback, the folder branch guarded by `pageKey != null`, and the finish-before-sign-out order, with its comment about `getActivity`, all stay as they are. I still need to check that `getFlap().loadSectionList` takes the same arguments and `RequestCallback`, and that `signOut` accepts a `FlipboardActivity`. A test should pin down three things: the list loads for a service and page key, a folder tap opens `openServiceFolder` with the item's title, and signing out still finishes the activity first.